The bind-vehicle help flow uses bare numbers for its activity request and result codes: 102 to open the help page and 103 to signal "rescan". The same numbers are written separately in the search fragment, the bind activity and the web view activity. They only work while all three copies stay in sync, and nothing states what they mean. I want the pair given one shared, named definition, with behaviour unchanged, so a later edit cannot quietly break the rescan-after-help path.

Right now the search fragment opens the help page through ArouterManager.navigateToBindHelp with request code 102. In onActivityResult it resets scanState to stateNone and calls restartScan only when it gets request 102 with result 103. BindVehicleActivity forwards a result to searchFragment only for the exact pair 102/103 and drops every other result. BaWebViewActivity sets result 103 only when its sourceCode is 102. The flow depends on three files agreeing on two magic numbers. I'll define both as named constants in the shared bsconfig.tool.config package and import them in all three places. That package is already where the fragment gets BLE_TAG and the ble helpers. I'm not adding per-class companion constants, because that would just make more copies to keep in sync. The comments that quote 102/103 should refer to the names instead. The BaWebViewActivity comment still says "source code 102" and "sets 103", so I should check whether it ought to be reworded too.

The values must stay 102 and 103. The other branches also have to keep their behaviour: unrelated results are still dropped, and a sourceCode of -1 still finishes without calling setResult. I'm tidying the firmware need_update == 1 checks in RxDownloadUtil the same way with FirmwareVersionBean.NEED_UPDATE, which should equal 1. A test should confirm two things. First, the fragment passes the request constant when it opens help. Second, the web view, when given that source code, returns the result constant, and that pair leads to exactly one rescan.